The user avatar view ignores the VIP tag size I ask for. If I call setUserVipScaleType with the big or middle size and then bind an avatar, binding always switches the tag back to the small one. Callers have to remember to set the size again after every bind, which is easy to miss in recycled list rows. Also, when an avatar is bound with no valid user id or URL, the previous user's picture stays visible. I want the chosen size kept across binds, and the stale image cleared.

Right now bindAvatar ends by calling showSmallVipTag unconditionally. A comment above that call says it overrides any earlier setUserVipScaleType and that callers must set the big or middle tag after binding. So the size is not part of the view's state at all; it is just whatever drawable was set last. In the invalid branch, where userId is not positive or avatarUrl is empty, only the click listener is removed. avatarImage keeps the old picture, and in a reused row that means a different user's face.

I'll keep the chosen scale in a field, vipScaleType, which starts at SCALE_SMALL. setUserVipScaleType and showSmallVipTag both update it. bindAvatar then reapplies it through setUserVipScaleType instead of forcing small. I'm reapplying instead of just dropping the final call because the drawable should be correct on every bind, whatever happened before. Any value other than SCALE_BIG or SCALE_MIDDLE still falls back to the small tag, as the javadoc says. I'll store the raw type and leave that mapping where it is. For the invalid branch I'll clear the image with setImageURI on a null Uri, cast so the overload is not ambiguous. The tag's visibility still follows isVip, so the old tag is not touched beyond that. I'll update the javadoc to say the image is now cleared.

Tests should pin down three things. Setting SCALE_BIG and then binding keeps the big drawable. A fresh view binds with the small tag. Binding with userId 0 or an empty URL clears the image and leaves no click listener. Callers that re-set the size after binding should probably still work, but I should check whether any of them rely on the old reset to small.